The AI promotion screen no longer matches the shared list-adapter API. It still calls adapter methods for reading the list, replacing it, reading the selected item and preselecting an entry that the adapters no longer offer under those names. The screen should use the current adapter methods and keep its behaviour: show the recharge categories, reuse them once loaded, preselect the second one, and update balances in place.

Today this activity reads the adapter's list with getList, replaces it with setList, preselects with selectPosition(1) and reads the choice with getSelectedItem. Other screens that use the same adapters now call getData, setData, setSelectedPosition and getLastSelectedItem. That suggests the shared base adapter exposes those names and the old ones are gone, so this file probably no longer compiles. I could add forwarding aliases to the base adapter instead. That would keep two names for every operation and leave the screens split between them, so I would rather move this caller to the names the rest of the code already uses.

Behaviour has to stay the same. getRechargeCategory treats a non-empty list as the "already loaded" flag, so getData must return the same backing data that setData stored. Otherwise returning to the ready state would send a new request. After loading, the second category (index 1) is still preselected. When a response holds fewer than two items, that index may be out of range; I need to check what setSelectedPosition does in that case. The balance update changes credit2 on the items from getData, so those items must be live references and not copies. In the confirm dialog, getLastSelectedItem can return null, just as getSelectedItem could. A test should cover: no second request once the list is loaded, index 1 selected after loading, and the confirm dialog sending the last selected item.